The listener that fills in the exit screen's native ad calls null-check and missing-binding helpers through an unclear class, `f_2`, that sits in an image-loading library's package. It also stops the loading placeholder with `stopAnimation()`, a call that probably doesn't match the shimmer view's API. Other listeners are being moved to the standard Kotlin runtime checks and the shimmer's own stop call. This one should match, so it compiles against the real libraries and reads clearly.

Right now `onNativeAdLoaded` checks `this.activity` with `f_2.k(..., "this$0")`. If the activity is destroyed, it destroys the ad and returns. Otherwise it builds a white-background style. It then reads `this.activity.binding` five times, and each time a null binding leads to `f_2.m("binding")` followed by `throw null`. The five steps are: show `nativeAdView`, apply the style, set the ad, stop `loadingView`, and hide it. `f_2` is imported from `com.bumptech.glide.manager`, and what `k` and `m` mean is unclear from the names. Their use, though, matches Kotlin's parameter null check and its uninitialized-lateinit error.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the same swap being made in `AdLoadedListener`, `RestoredToastRunnable`, `PremiumVideoPreparedListener` and the others. I could write a local helper or plain `Objects.requireNonNull`, but that would make this file differ from its siblings and change the exception type. The `throw null` after each call stays, as it is elsewhere. The check order stays the same, and so does the early return for a destroyed activity. `loadingView` is probably a `ShimmerFrameLayout`, as in `OnBoardingActivity`. `AdLoadedListener` stops its shimmer with `stopShimmer()`, so I use that here instead of `stopAnimation()`.

I still need to confirm that the binding type's `loadingView` field really is a shimmer layout and that the Kotlin stdlib is on the classpath. A test should cover three cases. A destroyed activity destroys the ad and touches no views. A null binding raises the uninitialized-property exception naming "binding". A live binding ends with the ad view visible and the shimmer stopped and hidden.